Boolean feature flags such as the multi-merchant and order-ahead switches are read through an unclear static helper that takes placeholder arguments. It is hard to tell which default applies when nothing is stored. Every flag read should go through the config storage object itself, the same way in every class. Key registration should call the registry entry point that actually applies defaults. Flag values must not change.

Right now the FeatureFlags constructor fills multiMerchantEnabled and ixleTraEnabled by calling e.i.a.d.b.b.j(storage, key, false, 2, null). The comment says the key's own default applies and the false is only a placeholder, so the 2 is probably a mask telling the helper to ignore that argument. I want to replace this with storage.readBoolean(key) on the ConfigStorage. It is clearer, and the same read pattern is being used in OnboardingTutorial, OrderingSettings and the SDK initialisation code. Before I do, I still need to confirm that readBoolean falls back the same way the helper does when nothing is stored. If it used a hard false instead of the key's default, whitelabel builds would silently lose their resource values.

Registration in FeatureFlagKeys passes a mask of 12 and a trailing null to KeyRegistry.addBooleanKey. That is the argument shape of the defaults entry point, so I point it at addBooleanKey$default. The key names, R.bool resources and the remaining arguments stay exactly as they are, because renaming a key orphans stored values. AppSettings gets the same treatment, with its own mask of 4. A test should check both flags with a stored value and with an empty storage, where the result must equal the bound resource default.